The news tab's pages need a shared way to be told when they are switched away from or switched back to inside their container. They also need a common way to refresh or load the next page of their own data, and to own advert slots. Right now the base fragment offers none of this, so the pager can't talk to pages uniformly, and adverts a page creates aren't released when the page goes away.

Today the base fragment has an empty onLoadData hook. Its onDestroy only tears down the request adapter. The new pager adapter for the news tab tracks the primary item and, once an update is committed, calls onFragmentChanged(true) on the outgoing page and onFragmentChanged(false) on the incoming one. It only makes those calls on fragments that are base fragments, so the base class has to declare that hook. The news list page wires pull-to-refresh to refresh() and, probably, footer loading to loadMoreData(). Declaring both as empty, overridable methods on the base class lets the pager and the list views treat every page the same way without casting to concrete types. Abstract methods would force every existing subclass to implement them, and most pages don't care.

For adverts, I'd rather the base fragment lazily keep one AdvertManager and register each AdvertHost through addAdvert than have every page manage its own. In onDestroy I release all slots if a manager exists, before the super call. Pages that never add an advert then never create a manager. A test should check that destroying a fragment with adverts releases them, that destroying one with none doesn't crash, and that the pager delivers the hidden/shown pair once per switch.